The phone binding screen no longer lines up with the shared region picker that the contact screens now use. It still expects the old listener callback and the old way of opening the dialog, so it won't build against the picker. Picking a country while binding a phone should work as it does when adding or editing a contact.

Right now PhoneBindingActivity implements RegionPickDialog.RegionPickListener and overrides onRegionSelected. It opens the picker through RegionPickDialog.show, passing the current region code taken from viewModel.getUserInfo(). The shared RegionPickDialog is now a DialogFragment. It exposes one callback interface, oddly named SlabInsertsYesterday, with onRegionClick(Country). It also has a static showDialog(regionCode, activity, listener) that calls showNow and returns the dialog. AddContactActivity and EditContactActivity are moving to that same interface and method; before, they used their own names (onRegionPicked, newInstance). So I'm aligning this screen the same way rather than keeping an adapter or alias for the old names. One contract for all callers is easier to keep straight.

The callback body stays as it is: it sets the region on the view model, which drives the flag, name and dialling code, and then dismisses regionPickDialog if it isn't null. That reference still matters, because the picker leaves dismissal to the caller. The click-handler comment has to name onRegionClick now. A test should check that tapping a region updates the user info and closes the dialog.